The view-model factory no longer wires several screens with the right collaborators. The TelroVel branch and branch 21 build objects through calls whose names are unclear and whose arguments do not line up with what the view models take. One example is a StateHolder built from a task repository and an id generator, although StateHolder's constructor takes a context and a notifications DAO. The premium repository passed elsewhere has the same problem. Each of these branches should build its view model from the proper dependencies, so the screens build and run again without changing how the other branches behave.

Today the factory picks a view model by index and builds its dependencies inline. In the TelroVel branch it creates a Synchronizer with no arguments and then sets dateTimeProvider and taskScheduler on it. It takes a session manager as the sync config and makes the module config and context holder through I7.a(parentContext, 4) and Rb.i(context), whose meaning is unclear. Branch 21 builds an AlertRepository(dispatcher, 1), a Synchronizer from that repository and the dispatcher, and a SnapshotBuilder with five arguments. It then builds a StateHolder from a task repository, io.sentry.hints.i(26) and a date-time provider. That last call does not match StateHolder's only constructor, which takes a context, a date-time provider, a notifications DAO and a logger. The factory's argument lists have drifted away from what the view models and their collaborators now expect.

The fix is to give each argument the type the view model actually consumes. In the TelroVel branch the synchronizer becomes a TaskCoordinator. I still set both its fields before it reaches TimelineViewModel, so the existing comment about never handing over a half-filled object stays true. Its second field is now databaseRepository, taken from component.createTaskRepository(), instead of the task scheduler. The sync config becomes an OccurrenceFactory over the date-time provider. The module config and context holder become ModuleConfig(parentContext) and TaggedHolder(context). The premium argument becomes premium.PremiumRepository with the same IO dispatcher and preferences it already received.

In branch 21 the sync config becomes an EventLocalStore. The alert-repository slot takes an OccurrenceResolver(dispatcher). The synchronizer becomes NetworkStatus over the module context, and the snapshot builder becomes a SessionStore over a DatabaseImpl named "timeline". The state-holder slot becomes a SyncQueue that takes a task repository, an EventLocalStore and a date-time provider. I considered keeping StateHolder there and giving it a repository constructor. StateHolder does get one, but that role is the inbox's recurring-task completion, which records completion on the day's occurrence and creates it through OccurrenceFactory only when none exists. It is not what this view model's parameter wants, so SyncQueue is the better fit.

For the imports I alias SuggestionFactory as EventLoader, ConflictDetector as ScheduleBuilder and AlertFactory as TaskSource. That keeps every reference further down the file unchanged instead of renaming each use. It means the local names no longer say what the types are, which I accept for now. I also bring in the new types and modules.context.

There are edge cases to check. createTaskRepository() is now called twice in the TelroVel branch, once for the coordinator and once for taskRepository, so the two could be different instances. That is probably harmless if the repository is a thin layer over the DAO, but it needs a look. taskScheduler is still created but no longer goes into the synchronizer, so I need to confirm it is still passed somewhere or can be dropped. In branch 21 I rewrite the comment on alertRepository. The comment on ioAlertRepository still calls it "a separate AlertRepository from alertRepository above", and that reads oddly once alertRepository is a resolver, so I should reword it too. The B9.a.A checks on the contexts and the dispatcher stay as they are.

Alongside this, StateHolder gets a private primary constructor with nullable fields and two public constructors. The existing context-based one must keep scheduling and cancelling alarms exactly as before. Tests should pin that down: building a StateHolder from a context, DAO and logger should still set an alarm and save the notification as scheduled. The worker and the event processor should still schedule the reminders of new tasks. completeOccurrence should create the day's occurrence when none exists and stamp completedAt on it. A factory-level check that indices 21 and the TelroVel index build without throwing would also be worth having.